When a user taps a push notification after the app's process has been killed, the new process skips the splash screen, so the saved login is never restored. The notifications screen then opens with no signed-in user and shows the wrong content. Tapping a notification should open the saved user's notifications, exactly as when the app was already running.

Today the saved login is restored into ApplicationData only by the splash screen. A notification tap's content intent goes straight to DashboardActivity, which forwards to NavigationDrawerActivity. In a fresh process that path never passes through the splash, so ApplicationData has a null user and the notifications fragment has nothing to load. I could copy the restore into DashboardActivity, but any other entry point that skips the splash would hit the same gap. BelroFenApplication.onCreate runs once for every process no matter how it starts, so I put the restore there. I ask UserSessionManager whether someone is logged in, and only then call setUser with getUserDetails. A logged-out user stays null, which matches what the splash sees.

The existing test opens the notification in the same process, where the user is still set, so it never catches this. I'm changing it to save a login and start normally. It then clears the user and calls onCreate again to stand in for a new process before it opens the tap intent. It should check that the notifications fragment shows the saved user's first item title, that row 13 of the drawer reads "Logout", and that the server holds the registration token as DEMO's deviceId.